The error and undo handling for copy, move and related file actions is cluttered with casts that add nothing. The code casts the first element of each error cause to FileSystemResource before reading its name. It also casts the first element of each new-file pair to File. The declared types already give those values, so the compiler probably flags the casts as unnecessary, and readers are misled into thinking the types are looser than they are. The casts should go, leaving behaviour unchanged: the same snackbar messages, the same undo targets and the same indexing.

Today FileActionsImpl reads the file name for its error snackbars through `(throwable.causes[0].first as FileSystemResource).name`. This happens in the copy error path, in the multi-file and single-file error messages, and in the move error path. The two undo-after-move helpers build `file to originalParent` pairs from `operation.newFiles` with `it.first as File`. The post-move indexing loop passes `file.first as File` to `ftsManager.addDocumentToIndex`. No other file changes, so the element types of `causes` and `newFiles` must already be FileSystemResource and File, or subtypes of them. That makes each cast a no-op check the compiler can prove, which is noise and probably a warning in the build.

The fix is to drop those casts and rely on the inferred types. The snackbar calls get `name` straight off `causes[0].first`. The undo helpers and the index loop use `first` directly. I am leaving `it.second as Directory?` alone. Whether that cast is also redundant depends on the declared type of the pair's second element, and I still need to check that before touching it. If that type is broader than Directory?, the cast does real narrowing and removing it would break the `file to originalParent` target map.

Behaviour should be identical. A cast that always succeeds never throws, so no failure path disappears. The messages still use the first cause's name and the cause count. The undo logic still skips entries whose original parent is null through `mapNotNull`. One edge case is unchanged: indexing `causes[0]` still assumes at least one cause exists, as the code does now. I am not altering that here. The types of the undo target collections passed on to the move call should also stay the same, since `first` is already a File.

Tests should confirm that the error snackbar text still names the first failed file, for both single and multiple failures. They should check that undo only moves files that have a recorded original parent. They should also check that moved files are added to the full-text index before the source files are removed. A clean build with no redundant-cast warnings in this file is the other check.